Call sites across several modules call the string helper through an unclear method name, `_se_v1`, and in some places through an unclear class name too. That makes the code hard to read. The helper should be called everywhere under one descriptive name that says it decodes a string.

In this class, the three string literals are each fetched through `XorStringDecoder._se_v1("").intern()`: the charset passed to `new String(buf, ...)` when reading the file, the directory suffix appended to `GtcProvider.getSdcardPath()`, and the file-name suffix appended after the package name in `getFilePath`. The class name already reads well. The method name does not, and in other files even the class is called `He6886228`. I'm renaming the method to `decode` and pointing every caller at `XorStringDecoder`. I'm not adding a wrapper that keeps the old name, because that would leave two spellings in use.

This is a pure rename, so behaviour must stay the same. The arguments and the `.intern()` calls stay as they are, and so do the surrounding logic and the `null` return when `context` is null. The decoder class itself and every other caller probably need the same edit. Otherwise the build breaks, so a full compile is the first check. A test should confirm that the read charset and the computed path are unchanged.